The training station dialog still uses the old types: a RenderBatch in its constructor, an EnchantTarget for the room, and NpcId for the NPC id. The other dialogs now use libGDX's Batch, the Npc class and NpcType, so this one no longer matches them. Bring it in line so the build stays consistent and the buy action keeps passing the room's NPC id.

Right now TrainingStationDialog takes a RenderBatch in its constructor and holds the room as an EnchantTarget. Its buy listener reads room.getNpcId() into an NpcId, or null when there is no room, and passes it to GameApi.EnchantActions.buyTrainingTime together with amount and gold. The sibling dialogs (OfflineTrainingDialog, TaskSelectionScreen, MarketWindow) are moving to Batch, Npc and NpcType in the same pass. So this dialog has to follow or it will stop compiling against them. I am only changing types: the constructor takes a Batch, the field becomes an Npc, and the local becomes an NpcType. The null-room branch and the call to buyTrainingTime stay as they are.

I am not changing what the dialog does. It still sends whatever amount the slider last reported, and it still removes the window without waiting for a reply. I also add imports for Batch and ChangeListener, matching OfflineTrainingDialog and MarketWindow. Callers that build this dialog with a RenderBatch need a look, and so does whatever sets room, since both must now supply the new types. A test should check that buying with a null room sends a null id, and that a set room sends its getNpcId() value.